The camera presence code and its tests are hard to follow because the classes and fields carry short, meaningless names. The provider, the repository, the validator, the factory and the refresh helper are all named this way, and so are the fields for the pending retry, the known cameras, the monitoring switch and the dependent listeners. A reader of CameraTest cannot tell what is being asserted without opening every class. I want every one of these to carry a name that says what it holds or does, with behaviour left exactly as it is, so that the tests and the update handler read on their own.

Today CameraTest builds a k0_2 from a cf wrapping the CameraManager, an n0_2, an r0_2 and an m.g0_2 that records "refresh". It then adds a listener to provider.m and drives everything through MultiTypeHandler's onCameraListUpdated and onObservedError. The assertions read provider.g.c(), provider.k and provider.e, and the test sets provider.l. These are in fact the repository's camera list, the current cameras, the pending retry future and the monitoring flag, but nothing in the names says so. The kind-10 branch of the handler has the same problem. Its comment warns that updates are ignored "while l is false or while f, g or i is unset". It also names a local newPackageInfoList even though it holds camera ids.

The need is purely readability. I am not changing any logic. I want every symbol the test and the handler touch to describe its role. The types become CameraPresenceProvider, CameraFactory, CameraRepository, CameraValidator and Refresher. On the provider, the fields become cameraFactory, cameraRepository, cameraValidator, currentCameras, isMonitoring, dependentListeners and retryFuture. Methods get the same treatment. c() becomes getCameras(), a(List) on the repository becomes onCamerasUpdated, the validator's b becomes isChangeInvalid, and the factory's a and d become listedOf and onCameraIdsUpdated. Its j flag becomes atomicUpdateEnabled, and the refresher's a() becomes refresh(). The listener interface j1_2 gives way to InternalCameraPresenceListener, which the repository now implements and the listener list is typed on.

One alternative would be to leave the short names and add Javadoc to each field. The classes already have one-line doc comments, yet the call sites stay opaque. Every use of provider.k still needs a lookup. Renaming at the declaration fixes every use at once and costs nothing at runtime, so I prefer it.

The risk is a missed reference, since the fields are public and reached by name from the handler and from the test. Every file that reads provider fields or calls the old method names has to move together. That includes the handler, which also imports t7.w_2 and t7.v_2. Those become ReversedList and ReversedIterator, which probably serve the newest-first rollback. The further files that change probably include more callers, and those still need a look. I also have to carry the handler's comment over so that it names isMonitoring and the factory, repository and validator instead of single letters. A stale comment that points at l, f, g and i would undo the point. The package locations stay where they are, h0, m and com.google.android.gms.internal.measurement, except the listener interface, which moves from h0 to androidx.camera.core.impl.

In the test, the edits are mechanical. Every assertion keeps the same expected values. newCameraReachesEveryPartOnce still checks that camera "0" reaches the repository, the first listener, currentCameras and present. It also checks that the retry future is cancelled and then cleared to null, and that a repeated update adds no further call. invalidOrRefusedUpdatesChangeNothing still checks that an empty list and an unlisted "7" change nothing. It also checks that with isMonitoring set false, a null list and an observed error are ignored. failedListenerRollsBackNewestFirst still expects the call sequence "first [0]", "second [0]", "second []", "first []". After the rollback, the repository, currentCameras and present must all be empty.

What the tests should pin down is that behaviour is identical across the rename. That means the same call order, the same rollback and the same no-op cases. Since the assertions are unchanged apart from names, a green run shows that the renaming did not alter semantics. A compile failure anywhere would point to a reference I still need to update.